In the hashtag list adapter, the copy button's click handler looks up the clipboard service through a Context instance rather than the Context class. This is the static-via-instance style that linters flag and that misleads readers. It should use the usual class reference, with copying behaving exactly as it does now.

Inside the ItemCopy click listener in TopH_Adapter, the code calls getSystemService with holder.itemView.getContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant on Context, so reaching it through an instance works, but it reads as if the value depends on that particular context. It also draws a static-access warning. The fix is to refer to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I considered pulling the context into a local variable, since it is fetched several times in the handler. That would be a broader tidy-up than this cleanup calls for, so I leave the other getContext calls as they are.

Behaviour should not change. The same constant is resolved, and the ClipData built from hashArrayList.get(position) and the Toast stay as they are. The existing comment about the bind-time position still applies; I am not touching that logic here. A test would only confirm that tapping copy still puts the hashtag text on the clipboard and shows "copied to clipboard". The related renames elsewhere, such as packageName and platformsList, are the same kind of readability cleanup.